The free test paper's end-to-end test stops once the paper opens after the questionnaire. It never hands the paper in, so nothing checks that the result is recorded under the free paper's title or that the report's assessment dialog appears. Meanwhile a separate scoring test opens that same paper directly, skipping the questionnaire flow. The flow test should carry the paper through to its assessment.

Right now theFreePaperOpensAfterTheQuestionnaire logs in and answers the questionnaire. It waits for the free paper's button to read "开始作答", opens QuestionsActivity and checks that the first question shows. At the end it asserts that no purchase was made. Elsewhere, aTestPaperGetsAnAssessment in the scoring test builds the paper with paper("test_paper_questions", "tp1", null), hands it in, and checks the PingGuDialog. Keeping both means the hand-in is tested on a paper the real user route never produces. So I'm moving those assertions into the flow test and dropping the scoring-test copy along with its now-unused imports.

From the QuestionsActivity the flow test already holds, I call QuizTest.handIn(q, 1, 0). That is the same call the scoring test made, answering q5 and q6 correctly. I then assert that QuestionActions.results.get(0).title equals FREE and step to AchievementActivity. The latest shadow dialog must be a PingGuDialog, with zi_text "强" and time_text "优". The test needs an import of QuizTest, and the javadoc should mention the assessment. The closing check that PayActions.purchases is empty stays after all this, so it now also shows that handing in the free paper charges nothing.